MVPCallBack is moving from a class to an interface, so every presenter that builds its callback with a constructor call no longer compiles. MallPresenter and the other presenters need to implement MVPCallBack as an interface instead. Nothing else should change: the same results and errors still reach the same views, and in isHasNews errors are still swallowed.

MallPresenter builds three anonymous callbacks, for getNewAd, searchHasNews and CartModel.cartCount. Each one calls MVPCallBack's constructor with empty parentheses, which only works while MVPCallBack is a class. Once it becomes an interface, that call is an error. The fix is to implement the interface: I drop the parentheses and keep the override bodies as they are. GetPointsDescriptionPresenter, OtherOrdersPresenter, GetProductsPresenter and ShopCarNewPresenter need the same edit, and probably other callers do too, so I will search the project for every `MVPCallBack<...>()`. I don't want to keep an abstract class as a shim, because the whole point is that callbacks are declared against the interface.

The risky part is which members the interface gives default bodies. isHasNews overrides only _onNext, because errors are meant to be swallowed there. That still compiles only if the error callback has a default body in the interface, so I still need to check that. The cartCount override is expression-bodied and uses `?: Unit`, so it still matches a Unit-returning signature. That stays the same. The models probably call the callback through the same method names, but I will confirm that as well. A test should check three things. Each presenter still forwards a success to its view. cartCount still sends failures to the view. isHasNews gives the view nothing on error.